When the calendar loading dialog finishes (the service stops updating), the dialog closes but the background threads behind it keep running: the polling timer is never fully stopped and the thread that showed the dialog never exits. Both should end cleanly once loading is complete.

Today `showLoadingDialog` schedules a TimerTask that polls every second. When the service stops updating, it opens the calendar chooser if attached, calls `this.cancel()` and cancels `progressDialog`. `this.cancel()` only cancels the TimerTask, not the Timer `t`, so the timer's thread stays alive. The dialog is also shown on a thread with its own looper, probably a dedicated one, and nothing ever quits that looper, so that thread lives forever too. I'll call `t.cancel()` instead, which cancels the Timer and lets its thread end.

To quit the looper I capture `Looper.myLooper()` at the start of `showLoadingDialog`, because inside the TimerTask it would return the timer thread's looper (none). I use `quitSafely()` rather than `quit()`: `progressDialog.cancel()` runs on the timer thread, so the dismissal is probably posted to the dialog's looper, and `quitSafely()` still delivers messages already queued. This only works if callers run it on a non-main looper thread, since quitting the main looper throws and a thread without a looper gives null. I still need to check the callers for that. A test should check that after polling stops the dialog is dismissed, the chooser opens once, and both threads end.